In the IPTV screen, the method that loads the IPTV ticket categories and their sub-options for the add-ticket dialog is named as if it loaded internet ticket types. The misleading name makes the code confusing to read and maintain. It should be renamed to say that it loads IPTV ticket types, with no change in behaviour.

In Activity_Iptv, the private method getticktypeinternet is called during setup, just before the LinearLayoutManager is configured. Its doc comment says it loads the IPTV ticket categories and their sub-options for the add-ticket dialog. It shows its own "Please wait..." ProgressDialog, which fits the setup comment that ticket categories and service data load as separate requests. So what it does is fine. The only problem is the name: "internet" suggests a different service, which is probably a leftover from a sibling screen. Anyone who searches for IPTV ticket loading, or who compares this screen with an internet one, is likely to be misled.

I'm renaming it to getticktypeiptv and updating its single call site. I'm leaving the body, the dialog and the request untouched. Because the method is private, no other class can reference it. I'll still grep the project to confirm no other file mentions the old name. Since behaviour doesn't change, there is nothing new to test. It's enough that the class compiles and the add-ticket dialog still gets its categories.